Several list adapters keep their rows in a field called `leagues`, even though they hold shops, goods, addresses or, in the follow list, anchors. The name is misleading and makes the binding and follow-toggle code harder to read and review. The follow adapter also builds a one-field label with a verbose `StringBuilder` chain, unlike its sibling adapters. The field in each adapter should be named for what it actually holds, and the label code should read as simply as the others. Nothing the user sees or does should change, including how a missing name is displayed.

`CareAdapter` keeps the caller's `ArrayList<AnchorCare>` in a package-private field named `leagues`. `setData` stores the list by reference, builds a `CareManager` and refreshes. `getCount` treats a null list as zero rows, and `getData` hands the same list back. In `getView`, every read goes through `leagues.get(position)`. That covers the name label, the avatar loaded with `bg_default` as the placeholder, the three-way styling of `btn_care` from `is_care`, and the click handler that flips `is_care` and then calls either `removeCare(user_id)` or `addCare` with a new `AnchorCare`. None of this has to do with leagues. The name probably came along when the adapter was copied, and the same leftover sits in the shop, shop-search, shop-goods and address adapters.

The need is readability, not a bug fix. A reader of the click handler has to translate `leagues` into "the anchors this row belongs to" every time. That matters most in the toggle, because the adapter deliberately writes into the caller's own entities and the comment on `setData` depends on the reader knowing what those entities are. I am renaming the field to `anchors`, and in the other adapters to `shops`, `goods` and `addresses`, so each name states its content.

I am also collapsing `new StringBuilder().append(user_name).toString()` into `user_name + ""`. `ShopListAdapter` and `ShopSearchAdapter` already use that form for `store_name`, so the adapters become consistent. The edge case to check is a null `user_name`. `StringBuilder.append` writes the text "null" for it, and string concatenation does the same, so the label does not change. The address adapter's comment about null fields turning into "null" stays true once it is reworded to talk about concatenation. I am not switching to an empty-string fallback. That would change what users see, and this task is meant to change nothing visible.

A rename with no new accessor is the right scope. The alternative the code hints at would be to stop exposing the field and route everything through `getData()`. That changes visibility, and because `leagues` is package-private in `CareAdapter`, `ShopListAdapter` and `ShopSearchAdapter`, something in the same package might read it directly. So before renaming I need to search the package for any outside uses of `.leagues` on these adapters and update them too. Otherwise the build breaks. `AddressAdapter` and `ShopGoodsListAdapter` declare the field private, so only their own files matter.

Within `CareAdapter` I rename every occurrence, including the ones inside the anonymous `OnClickListener`, which captures `position` and reads the field at click time. I keep `fullNewf`, the order of "flip the flag, restyle, then call the manager", and the text and colour resources as they are. The odd two-step assignment in `setData` stays untouched, since it does not affect behaviour and is outside this rename.

For verification the important thing is that behaviour stays identical. A test should bind a row whose `user_name` is null and check that the label reads "null", and bind a normal row and check the name and the button state for both `is_care` values. It should then click the button and confirm that the entity in the caller's list flips and that `CareManager` receives `removeCare` or `addCare` with the right id, name and picture. A compile of the whole package confirms no stale `leagues` reference is left.